Ordering a raid alarm and getting a wanted-target hint are free today: any player can trigger them straight from the settlement code, with no NPC and no cost. They should be services sold by the right settlement NPC and paid in credit chips. The settlement elder sells the raid alarm and the cartographer sells the wanted hint. Cancelling a pending alarm should give the chips back. The raid and wanted tests should go through this paid path, so they show that payment, the level gate and the refund work end to end.

Right now RaidJobTest calls RaidAlarmSC.order(p, s, 1) directly. It first expects R_LEVEL, grants 150 reputation, then expects OK. WantedJobTest just asserts WantedSC.hint(p). Neither test involves an NPC or any currency. The services are becoming trade entries on TradeTableSC, run through TradeServerSC.execute against a bound EntityTunerSC. So the tests have to build the vendor: a tuner bound to the settlement with setKind set to ELDER or CARTOGRAPHER. They also have to give the player credit chips first.

I'm keeping RaidAlarmSC.pendingBy and cancel as they are, since the alarm itself still lives there. Only the way it gets bought changes. The level gate should now come back as TradeServerSC.R_LEVEL instead of RaidAlarmSC's constant. The first execute before the reputation grant still has to fail that way. I'm giving 8 chips, and I expect chipsHeld to be 0 after a successful order, so the alarm probably costs exactly 8. Then cancel should restore all 8. That pins down both the charge and the refund, and it also confirms that the rejected first attempt took nothing. The refund inside cancel probably needs work in RaidAlarmSC, and that still needs a look.

For the wanted test, I give 8 chips and expect OK from CART_WANTED on the city cartographer. The rest of the hunt loop stays the same. I still need to check that TradeTableSC defines ELDER_ALARM and CART_WANTED, that bindTo accepts -1, and that the creditChip item name matches the registry.